The tuning-adjustment screen, where a user picks, edits, saves and swipes away tunings, is written against short, meaningless names like d_2, i, c_2, e.a.o.a and RecyclerView.g_2 instead of the real types and methods of AppCompat, RecyclerView, RxJava, the swipe-to-dismiss library and the tap-target tutorial library. Nobody can tell what calls like .P(0), touchListener.j(3000) or getSupportActionBar().r(true) do, and the screen is hard to maintain or check against the project's dependencies. It should read in terms of those libraries' actual public APIs, with the screen's behaviour exactly as it is today.

Right now the activity extends something called d_2, keeps its tutorial prompt in a field of type i, builds prompts with new i.g_2(this).V(...).P(...).R(...).U(...).O(...).Q(...).T(...).S(...).W(), and wires the list with d.c.a.b, d.c.a.d.a and c_2. Its disposables live in e.a.o.a, and the adapter and view holder extend RecyclerView.g_2 and RecyclerView.d0. None of these names says what it is. It is unclear whether they resolve to anything in the libraries the project pulls in. The code around them gives enough to map each one, though: setSupportActionBar, onPromptStateChanged, canDismiss, onDismiss, onPendingDismiss and onItemClick are still readable.

The fix is to name each thing for what its call site shows it to be. d_2 is AppCompatActivity, since the class calls setSupportActionBar and getSupportActionBar. The prompt type is MaterialTapTargetPrompt, and its builder calls map by position onto setTarget, setFocalColour, setPrimaryTextColour, setSecondaryTextColour, setBackgroundColour, setPrimaryText, setSecondaryText, setPromptStateChangeListener and show, with finish in onDestroy. The swipe pieces are SwipeToDismissTouchListener over a RecyclerViewAdapter, with DismissCallbacks, setDismissDelay, makeScrollListener, undoPendingDismiss and processPendingDismisses, plus SwipeableItemClickListener and OnItemClickListener. The Rx side is CompositeDisposable.add, subscribe, CompletableObserver and Disposable. I could wrap these behind small local helpers instead, but that only adds a layer over APIs whose real names already say what they do.

Ordering is where I have to be careful. The builder arguments must land on the same slots. Focal colour stays Color.WHITE for the adjust step and 0 for the select and save steps. The text colours stay black, and the background stays R.color.tutorial_color. The primary and secondary strings must not get swapped. The listener's condition, state == 6 || state == 4, stays as written, so the select → adjust → save chain advances on the same states. The dismiss delay stays 3000. The scroll listener is still passed through a cast, now to RecyclerView.OnScrollListener. Taps on R.id.undo and R.id.remove still go to the touch listener, and any other tap still applies the row's tuning.

I am keeping the scope to renaming types and calls. Adapter row ordering, the canDismiss/remove logic, the SharePrefHandler handling around the first tutorial, and setResult all stay untouched, so this work changes no behaviour.

Other code uses the same kind of naming. FirebaseRemoteConfigHelper and NotificationUtility are getting the same treatment, and the new instrument tuner fragment also uses MaterialTapTargetPrompt. I still need to check that DbManager's findCustomTuningByInstrument and deleteCustomTuning return types really expose subscribe as used here: a Flowable/Observable-style subscribe with a consumer, and a Completable taking a CompletableObserver. I also need to confirm that the dependency versions in the build provide these exact method names, such as setFocalColour with the British spelling and activateFetched-era APIs elsewhere.

For testing, the file has to compile against the declared libraries. An instrumented or Robolectric test should confirm that the first launch with the tutorial preference set shows the select prompt on the first row, then the adjust prompt on vUp, then the save prompt, and that finishing the activity calls finish on the live prompt. A list test should check that only rows the adapter marks dismissable can be swiped, that a dismiss reaches adapter.remove after the delay, and that tapping undo restores the row. Tapping a normal row should still reach the presenter with that tuning.